The home board's floating shortcut menu is not covered by any test. Nothing checks that each shortcut still opens its screen: settings, attendance check-in, and the work-hours screen. A regression in the wiring, such as a swapped tag or a wrong target, would go unnoticed until someone tapped it by hand. I want the sales test suite to show that, for a sales user on the main screen, every shortcut launches the right activity.

The shortcuts sit inside the view with id fab_top on MainActivity. The existing tests in this class reach screens through MainActivity by reading shadowOf(main).getNextStartedActivity(). I want to find each shortcut with findViewWithTag and the integers 1 to 3, then perform a click. The tags are probably boxed Integers. findViewWithTag compares with equals, so passing an int autoboxes and should match, but whether the layout or code sets Integer tags still needs a look. The expected order is SetActivity, CheckWorkActivity, then PerfromWorkHoursActivity, and that mapping also needs confirming against MainActivity's click handling.

The setup follows the existing pattern. I put role "销售" into the "share_data" preferences, open MainActivity, and assert that it shows "审批(" so the board is loaded. Opening the main screen may itself start activities, and each tap adds another. If I peeked without clearing, I could read a stale intent. So before every tap I drain the started-activity queue in a loop, then assert the class name of the next started one. Three separate tests would repeat the setup; one loop over a class array is compact and still pinpoints which tag failed through the index. The new imports for the three activity classes are the only other change needed in this file.